The photo picker dialog used for changing the avatar is hard to follow and maintain. Its dialog builder calls, media picker setup and lifecycle hooks use opaque, near-identical short names. It is unclear which call sets the title, the item list or each button. It is also unclear which call picks the camera or the gallery, or which parent hook is being overridden. The dialog should be expressed in the standard, readable names its base classes and helpers use. It must keep working against those renamed APIs, with exactly the same behaviour when a user takes a photo or opens an album.

PhotoPickerDialogFragment builds a two-item dialog. Index 0 takes a photo and index 1 opens the album. An entry stays null when there is no context. The dialog has a title, a cancel button and a null positive button. Tapping an item configures a MediaPickerActivity builder with a 1:1 crop aspect and a 200 by 200 crop size. The resulting intent is then launched with request code 101 from a fragment returned by the parent class. Nearly every call here goes through names like I, l, lI, lIIII, lIlI and lllI. Overloads of I alone set the title, the items and the positive button. That makes the file close to unreadable and easy to break by picking the wrong overload.

The surrounding code is moving to conventional names. ReactFragment already overrides onCreateView and onDestroyView and calls setArguments, instead of the short forms it used before. The base class here and the MediaPickerActivity builder probably expose matching names too, so this fragment has to follow. Several of its methods carry @Override, so keeping the old names would stop compiling once the parent changes. I still need to check that PreferenceViewFragment really declares onPrepareDialogBuilder, clearDialogViewCache, onDestroyView and onDialogClosed. I also need to check that MediaPickerActivity offers builder, fromCamera, fromGallery, allowMultiple, cropAspect, cropSize and build.

I am mapping each call by its role rather than inventing wrappers around the old names. The CharSequence title call becomes setTitle and the array-plus-listener call becomes setItems. The two button calls become setNegativeButton for the cancel text and setPositiveButton for the null pair. The fragment lookup becomes getTargetFragment. The hook that runs super and then clears the cache becomes onDestroyView, and the empty boolean hook becomes onDialogClosed. The cache clear must be named clearDialogViewCache here rather than clearViewCache, because it overrides the parent's method. ReactFragment keeps its own clearViewCache. Adding aliases or adapter methods would keep the confusing names alive, so a straight rename is cleaner.

Behaviour must stay identical, and the edge cases are what pin that down. The item order fixes the indices the listener sees, so the array must still hold take-photo at 0 and open-album at 1. Any other index is still ignored. A missing context still leaves null entries and a null title, while pickImageCropped and pickFromAlbum still throw NullPointerException. When getTargetFragment returns null, nothing is launched. Both paths still share request code 101. The album path still turns off multiple selection. onDialogClosed stays empty, and onDestroyView keeps running super before clearing the cache.

Other places need a look as well. Any caller that invokes the old cache-clear name or the old builder names on this fragment must be updated. The comments that mention the fragment lookup by its old name should refer to getTargetFragment so they don't go stale.

The acct3 tests cover the avatar change. A test should open this dialog from a host fragment set as its target. It should check the title, the two item labels in order and the cancel label. Tapping each item should record a started activity for MediaPickerActivity with request code 101, with camera versus gallery selection and the crop settings carried in the intent. It would also be useful to confirm that tapping with no target fragment starts nothing.